In the meet-now participant picker test, typing "bob" into the search box only checks that one suggestion appears, then picks it. Nothing checks what that suggestion row shows. The test should confirm the row displays the participant's name, so a blank or wrong label is caught before it reaches users.

Right now MeetNowTest types "bob" into the search_input AutoCompleteTextView and waits until the adapter count is 1. It then fires the item click listener for position 0 and asserts that the chip in chip_group reads "Bob Jones". That covers selection, but not what the dropdown row shows. A suggestion with an empty or wrong name would still pass, because the chip text probably comes from the model and not from the rendered row.

I want to check the rendered row directly. Driving the popup in Robolectric is fiddly, so I'll call search.getAdapter().getView(0, null, parent) with the picker's root view as the parent. That inflates the row the same way the dropdown would. Then I find participant_name and assert it reads "Bob Jones", the same name the chip is expected to show. This needs imports for View, ViewGroup and TextView. I'll do the check before the click, while the filtered result is still in place.